Several user-center and user-list UI tests each carry their own private copies of code that creates a mail or phone user's session and posts form data to the test server. These copies drift apart and bloat the tests. The tests should share one set of data-setup helpers instead.

ServerData already wraps the test server. It has `call(endpoint, params, session)`, which returns the body paired with a session, `phoneUser(phone)`, which returns uid and session, and `post`, which creates a text card. MyUserCenterTest, OtherUserCenterTest and UserListTest probably rebuild the same pieces by hand with HttpURLConnection, URLEncoder and Gson. I want the mail-login, phone-session and generic form-post helpers to live beside `call` so those tests can import them and drop that plumbing. The mail session adds the user through `server.addMailUser`, then logs in via `yiyanlogin` with `ac` and `p`. I assert with `!!` that a session cookie came back. The phone session just takes the second half of `phoneUser`.

The tests call their helper `post(endpoint, session, ...)`, but ServerData's `post(session, content, ...)` already means "new card". Reusing the name would invite overload confusion, so the generic one gets a distinct name. It accepts a nullable session and returns the JSON parsed by Gson into a map. That needs an unchecked cast, which I suppress. In MyUserCenterTest I also want to drop its private `tapShown` and use the shared `tap`. I still need to check that `tap` hits the visible `rl_right_iv_wrapper3` among the tabs' title bars. The existing assertions should pin this down: the book and card ids read back, the reader counts of 1 and 21, and the names returned by `getwriters` and `getmyshielduser`.